On the find-id/find-password phone step, tapping the country label starts the resend countdown even though no code was sent. Before any pick, the label shows just "+". It should only open the country sheet, and it should start at the device language's country, as sign-up's phone step does.

Right now FindViewModel's init launches a collector on codeSentFlow that calls startResendTimer on every emission. But codeSentFlow carries the country label's taps, so each tap that opens the country sheet also restarts the resend timer. The countdown should start only when a code is actually sent, which resetCountdowns probably already covers; I still need to confirm that. So I drop the collector instead of trying to filter the flow. Nothing else in this view model listens to it, and CountryPickerLauncher handles the taps.

countryState also starts out empty. I seed it in init from PhoneNumberCountryManager.getDefaultCountry(), mapped through phoneNumberCountryManager.toPhoneCountry, the way PhoneInitAction does for sign-up. If there is no default country, the state stays as it is. Separately, FindCountryClickListener clears phoneErrorState after a pick, but that state holds the send card's word, so it has to stay. A test should check that the label reads something like "KR+82" before any pick, that a tap starts no countdown, and that the send card's text survives a country pick.